Two problems in MediaHelper. First, the static initializer that looks for the DCIM "camera" folder iterates over the directory listing without a null check. If the DCIM directory exists but cannot be read, the listing comes back null and class initialisation fails. Second, the fallback that looks for a .jpg in the app's own directory should return the most recent photo. It currently returns whichever .jpg happens to come last in the listing. Both should behave sensibly.

In the static block, the code checks that extStorageDir is non-null and exists, then iterates extStorageDir.listFiles() directly. listFiles returns null for an unreadable directory. Iterating over null throws inside a static initializer, so the class fails to initialise and every later use of MediaHelper fails too. I want to take the listing into a local array and only loop when that array is non-null. An unreadable DCIM then just leaves cameraDir unset, the same result as when no camera folder is found. I also need to correct the comment so it says the null case is skipped.

In the fallback, the loop keeps a .jpg whenever lastModified >= 0. That is nearly always true, so localFile ends up as the last matching file in listing order. I plan to track the newest timestamp seen, starting at -1, and replace the candidate only when the timestamp is strictly greater. The starting value of -1 still lets a file with lastModified of 0 be picked. On ties, the first file listed wins. The cameraBaseDir.listFiles() call in that loop has the same null risk, but it runs inside a try, so it is probably caught there. That still needs a look. A test should cover three things: several .jpg files with different timestamps (the newest wins), non-.jpg files ignored, and an unreadable DCIM that does not break class loading.